In the splash screen's `run` method, the local variable holding the game screen is called `lc`, which says nothing about what it holds. It should have a descriptive name so the hand-off from the splash logos to the game screen reads clearly. Behaviour must not change.

In `run`, a `GameCanvas` is built before `stageStartTime` is set, so its construction does not eat into the first logo's time. It is stored in a local named `lc`. Once the logos finish, `stopped` is set and `Display.getDisplay(midlet).setCurrent(lc)` switches to the game. The name `lc` is unclear and hides that this is the screen the splash hands off to. I'm renaming it to `gameScreen`, which states its role.

This is a pure local rename. There are only two uses, the construction and the `setCurrent` call, so both change together. Nothing outside the method can see the name. Construction order, the timing start, and the single switch guarded by `stopped` all stay as they are. A parallel rename of `getText`'s parameter to `step` in `StoryText` is separate from it. No new test is needed beyond confirming the build compiles and the splash still moves to the game screen once.